The shop info screen can crash when the stored longitude or latitude is present but not a valid number, for example an empty string or the text "null". The screen should use the stored position only when both values really are numbers, and otherwise carry on without crashing.

Right now the code reads str_lng and str_lat from db_handler and checks only that neither is null before calling Double.parseDouble on each. A stored value like an empty string or the literal "null" gets past that check and makes parseDouble throw NumberFormatException. The nearby loc_addr handling already compares against "null", which suggests such placeholder strings do end up in storage. I want the guard to reject anything that will not parse, not just Java null.

The project already has a MyFormat utility class. I'll import it and use MyFormat.isDouble on both strings in place of the null checks. I still need to confirm that isDouble returns false for null, because the old null protection has to stay. This keeps the existing else path for missing coordinates and is simpler than wrapping the parse calls in try/catch. A test should cover null, empty, "null" and a valid numeric pair, and check that only the valid pair sets gps_lng and gps_lat.